Event tracking is split across several helper classes in different packages (statistics, stats, analytics), and the donation popup still reports its donate event through the old statistics agent. All event reporting should go through one shared tracker so that events are recorded consistently.

DonationPopup builds a parameter map holding the donate amount under StatisticsConstants.KEY_DONATE_AMOUNT. It reports that map as EVENT_DONATE through StatisticsAgent.onEvent, passing the context, the event id, an empty label and the map. Other screens are being moved to a single ActivityLifecycleTracker in the tracking package. It takes the same four arguments, context, event id, label and a map of values, and logs them. So the donate call can switch over unchanged apart from the class name and the import.

I am keeping the call site and its arguments as they are instead of wrapping the old agent, because that would keep two reporting paths alive. The StatisticsConstants import stays, since the keys and event ids are still used. Other places that still import StatisticsAgent need a look before that class can go. A quick check should confirm that choosing an amount still produces one donate event carrying that amount.